The screen dump produced by `AppDriver.describe(Activity)` reports a view as "enabled" whenever its own enabled flag is set, even if a parent container is disabled. A user can't interact with such views, so the dump misleads anyone reading it, whether a test author or a tool driving the app. The dump should show a view as enabled only if it and all its ancestors are enabled.

Right now the private recursive `describe(View, String, StringBuilder)` walks the view tree from the decor view. It skips views that aren't VISIBLE, and for the ones it prints it writes " enabled" or " disabled" from `v.isEnabled()` alone. Android doesn't propagate a disabled state from a ViewGroup to its children, so a button inside a disabled layout still reports enabled even though it can't be used. I want the effective state, so each call needs to know whether every ancestor is enabled. I'll pass a boolean down, starting at true from the public entry point, and AND it with the current view's flag for both the printed label and the value handed to its children. I could walk `getParent()` up from each printed view instead, but that repeats work at every level, and the recursion already visits every ancestor.

Disabled views that aren't printed, like those with no id that get flattened, still count, because the flag passes through every ViewGroup whether or not it was printed. Invisible subtrees are still skipped before any output, as they are now. A test should disable a container holding an enabled child with an id and check that the child comes out as disabled. It should also check that siblings outside that container still come out as enabled.